The chat screen reads the logged-in user, the "is this user an anchor" check and the live account stream through its own holder and accessor names. Other screens (video chat, gift panel, profile, VIP purchase) reach the same state through differently named entry points. Chat should read that state through the one shared access path the rest of the app is moving to, and use the standard lifecycle observer type instead of an oddly named local one. That way every screen agrees on who is logged in and whether they are an anchor. Visible chat behaviour must not change.

Right now `ChatActivity` reads the signed-in account from `AppConfig2.CurrentUserHolder.account` and the role check from `AppConfig2.CurrentUserHolder.isVipIdentity()`. It subscribes to account updates through `AppConfig2.CurrentUserHolder.accountManager.accountData`. Its `messagesObserver` is typed as `yq<ra0<Message>>`, an unclear local type. The neighbouring screens name the same things differently. Video chat uses `AppHolder.instance.loginUser`, the gift panel uses `accountStore.accountData` and `currentUser`, and profile uses `AppConfig2.holder`. They are converging on `AppConfig2.instance.user`, `AppConfig2.instance.isAnchor()` and `AppConfig2.instance.accountHolder`, and chat needs to follow.

The role check decides many chat behaviours. When it is true, the video, voice and call buttons are hidden and the picture button opens `PictureSelectDialog` for non-support peers. The input hint is cleared, the top VIP banner is suppressed, `tryShowPaywall` returns false, and `showUserTagFragment` proceeds. When it is false, the tag fragment returns early. I treat `isVipIdentity()` and `isAnchor()` as the same predicate, because chat uses it the same way video chat and profile use `isAnchor()`. I still need to confirm that both compute the same thing before swapping them. If they differ, chat would quietly change which users see paywalls and call buttons.

I am choosing a straight substitution of entry points over a wrapper or adapter that keeps the old `CurrentUserHolder` names alive. The other screens are being moved onto the single `AppConfig2.instance` path. Leaving chat on an alias would keep two names for one piece of state, and that is how the screens drifted apart in the first place. The type annotations stay intact. `tryShowPaywall` still stores the user in an `Account` local and the message-count check at the top still uses `BaseUser`. So `AppConfig2.instance.user` has to be assignable to both, which the compiler will tell me.

For the observer, I replace the `yq` import with `androidx.lifecycle.Observer` and retype `messagesObserver`. The lambda body stays the same: it logs the size and calls `messageAdapter.e(messages)`. Wherever that observer is registered, the live-data method `f(...)` has to accept the androidx type. Purchase VIP already passes an androidx `Observer` to `accountHolder.f`, so that probably holds, but I will check the message live data's registration signature. The account subscription in `onCreate` becomes `AppConfig2.instance.accountHolder.f(this, this::updateAccountInfo)`. It must still deliver the same account object that `updateAccountInfo` reads `coin` and `isVip()` from.

The null cases matter. The message-count check skips its event lookup when there is no account, and `tryShowPaywall` returns true when the user is null. Both guards stay as they are, so the new accessor must return null when logged out, as the old holder did. I also need to remove every remaining `CurrentUserHolder` reference from the file. Other callers elsewhere may still depend on the old holder, so it should be deleted only once nothing uses it, which needs a project-wide search.

A test should pin the behaviour that hangs on the role check. For an anchor, call buttons are hidden, the hint is empty, the banner is gone, the paywall is not shown and user tags are shown. For a non-anchor who is not VIP, the paywall and banner appear per the existing rules. The support peer keeps its exemptions. A logged-out state should still make `tryShowPaywall` return true. An account update pushed through the shared holder should refresh the coin text in chat.